The use guide's content (title, how-to text, the page's actions and the "got it" button) can only be shown inside GuideSheet's own modal bottom sheet. ScreenComposablesKt.ThreeSlotLayout has its own sheet and needs to show the same guide content there. Today that would mean copying the layout. The guide should be usable on its own inside another sheet, with the same look and the same "got it" behaviour, so the two places stay in step.

GuideSheet opens a ModalBottomSheet with rememberModalBottomSheetState(skipPartiallyExpanded = true) and the surface container colour. The guide content is built inline inside that sheet. It is a padded Column holding the use_guide_title text, the use_guide_text caption, the caller's actions() slot, and a full-width Button that invokes onSave and reads use_guide_got_it. Because the Column sits inside the sheet, ThreeSlotLayout's sheet content lambda (DrawerContentLambda) cannot reach it without duplicating it.

I'll move the Column into its own internal composable that takes the "got it" callback and the actions slot. GuideSheet then just calls it with onSave, so GuideSheet's output should stay the same. I could instead give GuideSheet a flag to skip its own sheet, but that mixes sheet state into something that only lays out content. Naming the parameter onGotIt fits better, since the other caller may not be saving anything. The padding, text colours, sizes and strings move over as they are. The ThreeSlotLayout sheet content still needs wiring to call the new body, in the other files. A test should pin down that GuideSheet renders the title, text, actions and button as before. It should also check that tapping "got it" in the standalone body invokes the given callback exactly once.